The in-app browser has three rough edges. A photo just taken with the camera is not returned properly to the web page's file chooser. A malformed encoded URL parameter can crash the activity. Saving an image whose data cannot be decoded tells the user it succeeded. All three should work, or fail gracefully with an honest message.

When the file chooser result carries no data, I fall back to mCameraPhotoPath and hand back Uri.parse of it. That path is probably a plain filesystem path, so parsing gives a Uri with no file scheme, and the WebView can't resolve it. Wrapping it as Uri.fromFile(new File(...)) yields a proper file:// Uri. I need to check that java.io.File is imported, and a test should confirm that the returned Uri has the file scheme. If the stored path already carries a file: prefix, this wrapping would double it, so I should check how the path is set.

The parameter extractor catches only UnsupportedEncodingException. URL decoding also throws IllegalArgumentException on bad percent escapes, so I'll catch that too and return the url as it stands, as the existing handler does.

For saving an image, stringToBitmap can apparently return null. Right now the code passes that on to savePictureToAlbum and then toasts success. I'll check for null first, toast "图片保存失败" and return. A test with invalid base64 should pin down that failure toast.